Several H5 entry points in ExternalH5Activity (repair, approval, both traffic-violation pages, accident risk) still load their pages over plain http, while sibling entries such as repairNew and repairCar already use https. These pages should load over https like the rest, and the traffic-violation test should expect that.

Right now ExternalH5Activity picks a URL by mSource and appends the token string, made of UserSession.token and the current millis as r. The repair and approval branches point at repairs.example over http, although repairCar already reaches the same host over https. Both traffic-violation branches and accidentRisk also use http. The query building and bridge setup are fine; only the scheme is out of step. So the fix is to switch those literals to https. Each branch keeps its path, its query and whatever bridge or title handling it already does.

The H5 jobs test for trafficViolation asserts the prefix of shadowOf(web).lastLoadedUrl, down to token-cartask and the start of r=. That expectation has to move to https, or it fails once the activity changes. It should still check the whole prefix, not just the host, so that a path or token regression is caught. The rest of the test, the goToCarDetail bridge call that opens TakingCarActivity, stays as it is.